The centred confirmation dialog in com.torralor.app.view has the name CustomDialog2. From that name you can't tell it apart from CustomDialog or know why you would choose it. Rename it to CenterDialog so the name says what it does: a CustomDialog shown centred at 80% of screen width for confirmations. Every caller should use the new name. Behaviour stays the same.

The subclass sets window gravity to Gravity.CENTER and sets the width to 80% of the display width. Its doc comment already calls it a centred confirmation dialog, but the numbered name hides that. This activity uses it in two places. One is the intro popup built from R.layout.dialog_jianjie, where the intro text goes into dialogJianjie. The other is the unfollow confirmation built from R.layout.dialog_remove_follow, shown only when getIsAttention() equals "1". The same type appears in the video and article detail screens, the subscribe adapters, CancelSubscribeDialog, and the charge and flower-reward pay-feedback dialogs. I could add a new class and leave CustomDialog2 as a deprecated alias. For a class used only inside the app, that just keeps the vague name alive. A straight rename of the class and its constructor is cleaner.

Everything else has to follow the rename: each import and declaration, including the parameter type of SubscribeFollowAdapter.unfollow. The remaining call sites need a search, because a missed one would fail to compile rather than misbehave. The constructor still calls super(context, layoutId) and findViewById works right after construction, so the cancelTv/sureTv lookups stay valid. There is no logic to unit-test. A build plus a quick manual check that the intro and unfollow dialogs still open centred at the same width covers it.